The Dingo B-02 controller has confusing names. The serial-number LiveData is called serialNumber2 even though there is only one serial number. The startTest parameter is called isStom, which says nothing about what the flag means. I want these names to say what they hold. Readers then won't think there is a second serial number or guess at the flag. Behaviour must stay exactly the same.

In DingoDeviceController there is only one serial-number field, serialNumber2. It starts as "SN: ---", getSerialNumber returns it, and after the port is set to 4800 baud it is updated with "SN: " plus the driver device's serial number. The "2" suffix suggests there is a first serial number somewhere, and there isn't. I'll rename the field to serialNumber at its declaration, in the getter and at the postValue call. Nothing else in the class should use it, because it is private. The startTest parameter isStom has an unclear meaning. I'll rename it enableLock so it matches the name DingoUsbDevice is moving to for the same override. That keeps the Device implementations consistent, and the Device interface's own parameter name probably needs to match as well, which I should check.

This is a rename only, so no logic changes. The resetting guard and the coroutine flow in startTest stay as they are. The one risk is a callsite that passes the flag as a named argument, for example isStom = true, which would stop compiling. I need to search callers for that. No new test is needed. The existing behaviour tests should pass unchanged, and the build compiling cleanly is the main check.